When the list has header rows or a load-more row, appending items or replacing the list with a new one sends RecyclerView the wrong positions. Rows then animate in the wrong place, go stale, or the view may crash with an inconsistency error. Insert, change and remove notifications should line up with the rows actually affected.

In `LoadMoreBaseAdapter`, both the append path and the replace path take `oldSize` from `getCount()`. Then they add `getHeaderCount()` to it, or use it to work out which rows changed and which were removed. The comment on the replace path reasons only in data rows: an old size of 5 and a new size of 3 means rows 0 to 2 change and rows 3 and 4 go away. `getCount()` probably returns the whole adapter count, with headers and perhaps the load-more row included. If so, headers are counted twice in the insert start position, and the replace path reports changes or removals past the real data.

The fix is to take `oldSize` from `getDataSize()`, which I expect to be the size of `mDatas`, in both places. I will check that this is what it returns. I keep the existing `+ getHeaderCount()` offset rather than dropping it and keeping `getCount()`, because the replace path's arithmetic needs the plain data count. The early return for null or empty input stays. A test should use at least one header: append to a list that already has items and check that the insert starts at headers plus the old data size. It should also replace 5 items with 3 and check that the changed and removed ranges start after the headers.